The confirm-error action fetches the shared view model through a getter call, `binder.getSharedViewModel()`, that the fragment does not expose in that form. Both error branches should reach the fragment's shared view model directly so the module builds and the error dialogs still show.

In `ConfirmErrorAction.invoke`, both branches start the same way. Index 0 builds a require-update dialog. Every other index builds an unauthorized dialog. Each begins with `binder.getSharedViewModel()` and then passes a non-cancelable `ErrorDialogData` with the unchanged `error.message` to `errorDialogNavigator` cast to `ErrorDialogNavigator`. `RevoAllConfirmFragment` declares `sharedViewModel` as a property delegated with `by viewModel { parametersOf(...) }`. It is private, so the getter call has nothing to bind to. Making the property internal lets same-module action classes read it as `binder.sharedViewModel`. That is cleaner than adding a forwarding accessor function to the fragment.

Only the view-model lookup changes in both branches. The tags, the dialog data and the navigator call stay as they are. `ConfirmOtherErrorAction` has the same getter call and needs the same fix. Other places that call `getSharedViewModel` probably need a check too. A test should confirm that each index still shows its dialog type with `cancelable = false` and the entity's message.